The Compose UI lambdas in this module call the runtime composer through single-letter methods: G() for the skip check, V() to skip to the end of a group, and Q() to read the remembered value. Someone reading or debugging the card section has to guess what each call means, and the comments already describe behaviour the code does not spell out. I want these calls to use the descriptive ComposerImpl names here and in the sibling UI lambdas. Composition behaviour must stay exactly the same. The goal is to make the skipping and key-hash logic readable and reviewable.

CardSectionLambda has two branches, the first case and the default. Each begins with the standard restart guard: if (changed & 11) == 2, it casts the composer to ComposerImpl, asks G(), and if that returns true, calls V() and returns. Further down, each branch builds a layout node and sets the composite key hash. It runs A.e_2.z with b1.k_2.g either when O_3 is set or when Q() does not equal the boxed compoundKeyHash. From that usage, G() is the skip check, V() skips to the end of the group, and Q() reads the remembered value. I'm renaming them to getSkipping(), skipToGroupEnd() and rememberedValue() so each call site says what it does.

The scope is strictly a renaming of call sites to the corresponding ComposerImpl methods. I'm leaving the other opaque names alone for now: O_3, the y4.a_2.q setters, the b1.k_2 fields and A.e_2.z. Their meaning is less certain from the code, and guessing wrong would mislead more than the current names do. The (changed & 11) mask, the early return and the key-hash condition keep their exact shape, so control flow is identical. The existing comments about "O_3 is true or the stored value fails the check" stay accurate. The skip-guard comment is stale, though: in InfoContent it still says "G() also returns true", so it needs rewording to name getSkipping().

The same renames apply across the sibling lambdas: InfoContent, ChargeGroupsPanel, ImportRowCard and probably others. Those files also use b0 and l0, which become startReplaceGroup and updateRememberedValue. CardSectionLambda itself has no b0 or l0 calls, so only the three renames apply here. I need to confirm that ComposerImpl really exposes these names with matching signatures, or compilation will catch it. Behaviour should not change. A useful check is a recomposition test on the card section: with stable inputs it still skips, and the compound key hash is still written only when O_3 is set or the remembered value differs.